The agent command handlers and session code identify commands with bare numeric codes such as 59, 12 and 62. Nothing ties a number to its meaning, so misreading or colliding codes is easy. Each code should be referenced through one shared, named definition that both sides of the protocol use.

Right now PubRunInfo passes the literal 59 to the ForwardedCommand constructor next to the name "PUB_RUN". The same pattern shows up elsewhere: AgentMonitor uses 57, PubHostMonitor 61, Status 12 and DownloadCfg 56, and the sessions call send and sendQuery with 13, 14, 51, 55, 62 and so on. The string name and the number sit side by side, but nothing guarantees they stay consistent with what the sending side uses. Any renumbering means hunting down every literal by hand.

I'll refer to these codes through the shared CSConst class in com.dorsavia.agent.common, with CMD_ names for commands and REQ_ names for requests. For this handler that means CSConst.CMD_PUB_RUN. That class probably needs a look to confirm it already defines the entry, or it has to be added with the value 59 unchanged. The codes go on the wire, so every constant must keep the exact value of the literal it replaces. A small test asserting that CSConst.CMD_PUB_RUN equals 59, and likewise for the other codes, would pin down wire compatibility.